The UI tests force a 480×800 portrait screen through a Robolectric qualifier, so they never exercise the default device configuration. They should run at Robolectric's default screen instead, with every touch still landing where it is meant to: on the playfield cells, below the field, on the soft keys and on the high-score halves. Otherwise the suite only covers an unusual large-screen layout.

Every test class here carries @Config(qualifiers = "w480dp-h800dp-port-mdpi"), and the taps in PlayLevelTest use pixel coordinates worked out for that 480-wide screen. A cell is hit at 143 + 24 * column + 12 horizontally and MrGame.getPlayAreaY() + 24 * row + 12 vertically. The "bring the next row in" tap goes to x 240, which is the horizontal centre, at getPlayAreaY() + 248. When I drop the qualifier, the screen is narrower. The field is probably still centred, so its left edge moves left by 80, from 143 to 63, and the centre tap moves from 240 to 160. The vertical values are relative to getPlayAreaY(), so they can stay as they are. I will make the same edits in ContinueTest and GameOverTest, and move the soft-key and high-score taps in the other tests to match the shorter screen.

I could work the offsets out from the view width at runtime. For now I will keep plain literals so they match the other tests, which use the same constants. The test still has to check the same things. Tapping a group must raise MrGame.score and remove at least three blocks. Once falling and sliding have stopped, tapping below the field must lower rowsToEndLevel by one and fill the bottom row, stationaryBlocks 72 to 79.